Page components are applied through different, inconsistent event types. Activation is one type and the panel zoom is read with several different getters such as getScale, getScaleFactor and getFactor. Callers across components therefore disagree on the API. Every component, this toggle button included, should use one unified shape for applying color-scheme activation and panel zoom, so they keep compiling and behaving the same.

Right now ToggleButtonComponent overrides onApply(ActivationEvent) to call super and then refresh its icons. Its onApply(PanelStyle) reads panelStyle.getScale() and uses that value to scale the unselected icon for both the normal and the disabled state. The base class in BasePageComponent is moving its activation hook to take a ColorSchemeWrapper, and PanelStyle is settling on getZoomFactor() as its single zoom accessor. Once that happens, this override would no longer override anything, and the getScale() call would stop resolving.

The fix is mechanical. I change the parameter type of the activation override to ColorSchemeWrapper and keep the body that calls super and updateIcons. I switch the scale read to getZoomFactor() and leave the icon-scaling logic alone. I keep the parameter name activationEvent so the body doesn't change, even though it reads a little oddly now. TextFieldComponent, ScoreGraphComponent and other siblings need the same edit. A test should check that the icons still scale by the zoom factor and that they refresh on activation.